The auto-scrolling image carousel view keeps running its background timer after it leaves the screen. Once the view is removed, its scheduler thread keeps ticking every five seconds forever, which leaks a thread and the view, and still posts messages to a dead UI. The timer should stop when the view is detached and resume when it is attached again.

Right now PagePlay creates a single-thread scheduled executor and schedules autoPlayTask with scheduleWithFixedDelay. The task never returns: it runs a while(true) loop that sleeps 5000 ms and posts a tick through handler. Its catch for InterruptedException only prints the stack trace, so even an interrupt doesn't end the loop. Nothing ever shuts the executor down, so the thread outlives the view. I'll override onDetachedFromWindow to call shutdownNow on the scheduler and remove pending messages with what 100 from handler, so a queued tick can't fire after detach. For shutdownNow to work, the loop has to quit, so the catch block also needs to return.

A shut-down executor can't be restarted, but a view can be re-attached, for example in a list or a fragment back stack. So onAttachedToWindow builds a new executor and reschedules the task when the scheduler is null or already shut down. That check also keeps the attach after construction from starting a second loop. A test should confirm that detaching ends the thread and stops ticks, and that re-attaching brings back exactly one loop.